On the device load curve screen, when phase A voltage has no points but phase B (or later phases) does, the voltage chart keeps showing lines left over from an earlier load. It should show only the series for the current data set.

In the voltage branch of this fragment, a new LineData is only set on mChart when ya has points. If ya is empty, nothing resets the chart. The yb block then calls addvLineChart, which probably appends to whatever data the chart already holds. That means stale datasets from an earlier refresh survive and get mixed with the new B-phase series. The existing comment already describes this behaviour, so the fix is to make sure the chart always starts from a fresh container for the current call.

The smallest fix is an else on the ya check that calls mChart.setData(new LineData()). After that, addvLineChart appends only to data built in this call. The alternative would be to change addvLineChart to create data itself, but that helper may have other callers, so I would leave it alone. The comment needs updating to match.

One edge case is when every phase is empty: the chart then holds an empty LineData and not the old data, which seems right. I have not added notifyDataSetChanged or invalidate in the new branch, so whether an empty result redraws probably depends on the later calls and still needs a check.

A test should load data with A-phase points, then reload with A empty and B present, and assert that the chart holds only the B-phase dataset.